SmrzResponseHandler, which handles the reply to the changeNameIdcard request, extends a base class with the unclear name `f` and overrides two methods both called `a`. A reader cannot tell which is the success callback and which is the failure one. It should use the standard async HTTP response handler and its named callbacks, matching the other response handlers, with no change in behaviour.

Today the handler imports `com.d.a.a.f` and overrides two methods named `a`. They are told apart only by their parameters: the three-argument one takes the status code, headers and body, and the four-argument one also takes a Throwable. The first turns the bytes into a string, shows the "连接服务器失败" toast when it is empty, and otherwise parses JSON. The second only calls MyApp.dismissLoading(). I am not changing the base class's structure. I am switching it to `com.loopj.android.http.AsyncHttpResponseHandler`, so the three-argument override becomes onSuccess and the Throwable one becomes onFailure. Getting that mapping backwards would still compile only if the signatures happened to match, so I keep it tied to the Throwable parameter.

The other handlers, such as the task-list, finish, id, detail, navigate and verify-code ones, are being moved the same way, so they stay consistent. I still need to check that the build declares the loopj library and that nothing else refers to `f`. A test should check that a success call with an empty body shows the toast, and that a failure call dismisses loading.